When the server list is malformed (a non-numeric key, or an entry that is not an object), matching either throws or quietly goes on with a partial list. When no server fits this client, the game hears nothing. The game needs a clear failure result in both cases.

Today the response is stored in configString before parsing. Only JSONException is caught, and after printing the stack trace the code still falls through to matching with whatever list the parse left. The same broken response is then reused on later calls instead of being fetched again. A key like "x" or a value that is a string probably raises NumberFormatException or ClassCastException, which escape the catch entirely. When matching finds nothing, the delegate is never called, so the game waits forever.

I'll widen the catch to those three exceptions. In it I'll clear configString and updateTime so the next call downloads again, report code 0 with the exception message to the delegate, and return instead of matching. A no-match branch will report -1 with "no server matches this client". The delegate's doc comment must list both codes. Tests should check that both bad shapes produce an answer starting with "0 ", and that a list holding only a non-matching platform yields exactly that -1 message.